Saving a profile together with its documents from the profile documents editor is broken: the coroutine that does the save is written against presenter members that do not match what the presenter actually offers, so the flow cannot work. It should save the profile, save the documents under the profile's returned id, and on success show the "data saved" message, notify listeners and close the screen. On any failure it should show an error alert instead. Users need this to reliably save profile edits.

Right now the save coroutine reaches into the presenter as if it exposed lazy holders: it reads `updateCurrentProfileUseCase.value` and `updateDocumentUseCase.value` and casts them. It also writes `presenter.userId`, calls `showErrorMessage` and `errorHandler`, uses `messageNotifier.showMessage`, and calls `eventBus.post`. The presenter I'm pairing it with declares injected properties typed directly as `UpdateCurrentProfileUseCase`, `UpdateDocumentUseCase`, `EventBus`, `ErrorReporter` and `SystemMessageSender`. It stores the id in `profileId`, and its error path is `showError`, which also hides progress. The bus elsewhere uses `publish`, and the sender uses `showRes`. The coroutine's vocabulary simply doesn't line up with that.

I'm changing the coroutine to call the presenter's real members rather than adding a layer of alias properties for every old name. The presenter does gain an `errorHandler` getter, but going straight to `errorReporter` is clearer. That means no casts, since the injected types are already right. The id goes into `profileId`, so a later `resolveProfileId` picks it up. Errors route through `showError`, which hides the progress indicator. Success uses `systemMessageSender.showRes` and `eventBus.publish`. The presenter's members need to stop being private for this, and that is happening alongside.

The behaviour itself stays the same. `presenter.profile!!` still throws if no profile is set. Each document is copied with the saved profile's id. Any throwable from the document save becomes a Left. The events go out in the same order, NoArgsParam15 then NoArgsParam6, and `finish` runs last. A test should check that documents carry the returned id and that `profileId` is updated. On failure of either use case it should see `showError` called with the reporter's message and no `finish`. On success it should see both events published before `finish`.